The customer list screen reacts to the wrong events. To clear its selection, it listens for the ticket list's page-reset event, so ticket-side resets reach the customer list. Its view-reload and delete-confirmation handlers are also bound to event types that the rest of the customer feature is moving away from, so they probably go quiet. The customer list should respond only to customer-specific events: reload for the selected view, reset of its own page, and confirmation before deleting a customer. It should also keep getting its logged-in dependencies injected the way the other logged-in screens now do.

Right now `CustomerListFragment` has three `@Subscribe` handlers on the main thread. `reloadList` takes `ReloadCustomerListForView`, sets the filter name from `event.viewName`, then calls `resetAndReload`. `resetTicketListPage` takes `ResetTicketListPage`, which is imported from the ticket presentation package, and clears the adapter selection. `showDeleteCustomerConfirmation` takes `ShowCustomerDeleteConfirmation` and builds the yes/no dialog. EventBus dispatches by the event's class. If the posting side now sends customer-scoped types, these handlers never run and nothing fails loudly. The selection-clear is the clearest bug: it is driven by a ticket event, so it fires on ticket resets and says nothing about the customer page.

I'm rebinding the three handlers to `ReloadCustomerListForSelectedView`, `ResetCustomerListPage` and `ShowConfirmationForCustomerDelete`, and keeping the method bodies as they are. The reload type must still carry `viewName`, because the filter name is set before the reload starts and that ordering has to hold. I'm leaving the method names alone, even `resetTicketListPage`, since EventBus ignores them. I still need to check that every poster of these events sends the new types; otherwise I only move the silence somewhere else. The injection call also changes from the `loggedInComponent` property to `getLoggedInComponent()`, matching the other logged-in fragments. Its null behaviour stays the same: when it is null, injection is skipped and the `@Inject` fields stay uninitialized.

A test should post each new event to a registered fragment and check three things. The reload event updates the filter name and then reloads. The reset event clears the selection. The delete event shows the confirmation dialog. It should also check that posting the ticket list's reset event leaves the customer selection untouched.